TextField does nothing at the moment. The constructor throws away the label, text, maximum size and constraints. getString returns null, size and getMaxSize return 0, and every setter only logs "Not Implemented". Any MIDlet form with a text entry shows nothing and can't be typed into.

TextField should keep its text, maximum size, constraints and caret. The text operations should behave like the MIDP versions, including their exceptions. The keys should type into the field, and a password field should display masked.

This matters because text boxes and login forms are built on it.

Today every method in TextField is a logging stub. The constructor records nothing, not even the label. getString5 returns null rather than an empty string, getChars3 leaves the array untouched, and getMaxSize3, setMaxSize3, size4, getCaretPosition3 and getConstraints3 all return 0. A maximum of 0 also means any caller that checks length against getMaxSize3 rejects every character. TextBox is about to be built on a TextField, so it inherits all of this unless the field itself works.

I'll keep the content in a StringBuilder, with int fields for maxSize, constraints and caret and a String for the initial input mode. The constructor passes the label to setLabel2. It rejects a non-positive maxSize with IllegalArgumentException, as MIDP does, and then sets the text through setString4, so the initial text gets the same length check. I'm routing every insertion through one insertion path, insert7, rather than letting each method touch the buffer itself. setString4 clears the buffer and inserts at 0, treating null as empty. setChars3 builds a String, or passes null along. insert6 builds a String from the array slice and delegates. That way the max-size check, caret update and repaint live in one place.

Bounds follow the spec where the spec is clear. insert7 throws IllegalArgumentException when the current length plus the new length would exceed maxSize. It clamps the position into the range 0 to the current length, so an out-of-range position means the start or end. It leaves the caret just after the inserted text. delete4 throws StringIndexOutOfBoundsException for a negative offset or length, or when offset plus length runs past the end, and it leaves the caret at the offset. setMaxSize3 rejects a non-positive size, cuts longer text down to the new size, pulls the caret back inside it, and returns the size it set. getChars3 copies the whole text into the array and returns its length. If the array is too short, the StringBuilder throws, which is the right failure. The rest are plain accessors.

For input I override Item's key hook with an android.view.KeyEvent. I'll want to confirm how the containing screen dispatches keys to it. UNEDITABLE fields refuse every key. KEYCODE_DEL deletes the character before the caret and refuses when the caret is at 0. Otherwise I take getUnicodeChar and insert it at the caret. That happens only if the character is non-zero and not an ISO control character, and the field still has room. Anything refused returns false so the container can use the key for navigation. A successful edit calls notifyStateChanged2 so the item state listener hears about it, which the programmatic setters deliberately don't do. I'm not filtering by the NUMERIC, EMAILADDR or other constraint values yet; they are only stored and returned.

For display I override Item's text hook. When the PASSWORD modifier bit is set it returns the text with each character other than a line terminator replaced by a star; otherwise it returns the plain text. The Log import goes away. TextBox can now forward its own methods to an internal TextField and repaint after each one.

Tests should cover several things. A constructor given maxSize 0 throws. getString5 on a field built with null text returns "" rather than null. insert7 at a negative or too-large position lands at the start or end, and inserting past maxSize throws IllegalArgumentException. delete4 out of range throws StringIndexOutOfBoundsException. setMaxSize3 below the current length truncates the text and clamps the caret. For keys, a printable key advances the caret and DEL at position 0 returns false, while an UNEDITABLE field refuses keys. A PASSWORD field's display text has the same length but is all stars, while getString5 still returns the real text.